On the picking receipt creation screen (领料单开单), the only way to add materials today is to pick them from the material list. Items tracked by a unique code cannot be scanned straight onto the receipt, so the receipt carries no link to the physical code. When the receipt is later put out, the code then cannot be tied to it. Users want a scan-to-add action on this screen that puts the scanned code's material onto the receipt and records the code in the entry. That way the later put-out scan can match it and move the code's status forward.

The fragment is injected in initData through the component's builder, which takes the screen's own module and the app component. The component's inject method sets the presenter, the Gson instance and the login user, and the builder's build checks that both inputs were given. Nothing in this wiring supplies a unique-code scan helper. The fragment would need one to run a scan session and get callbacks, so that is why the scan-to-add feature has no way in.

The project already has a shared module, FragmentModule2, that takes a fragment and a tag, and TagProvider.provideScanHelper turns it into a helper. It seems more consistent to reuse that than to build a scan helper by hand in the fragment or to add a provider to PickingCreateModule. The component gets a third builder input. It is stored and checked in build with the same checkBuilderRequirement pattern, and inject sets the fragment's commonState from it. The builder's doc comment must say that three inputs are now needed. Every place that builds this component must now call fragmentModule, or build will fail. The fragment's initData is probably the only caller, but I'll check. In the fragment, the helper field stays null until initData runs, like the other injected fields. The fragment also needs the new button and its binding, plus the callback interface. The tag passed to the fragment module probably needs a second look so it fits this screen.

A test should drive the full flow. It opens the creation screen, picks a warehouse, scans a stocked code, confirms and submits. It then checks that the first entry of the listed receipt carries that code's id. Next it opens the receipt, starts the put-out and scans the same code. Finally it checks for the submit toast, the 已领料 state on the detail page, and that the code's status has moved to "3". For that the test needs the code service helper in ReceiptRun to be public.